After taking a photo or uploading one from the tour photos screen, the list and photo count do not update. The screen seems to show the previously cached feed. A successful return should show the current photo feed so the new photo appears right away.

Today getItems() shows the progress indicator and calls Cache.getInstance().getFeed with the photos URL, passing false as the third argument. onActivityResult calls the same method on every RESULT_OK, before the switch on requestCode. That argument is probably the "force fresh" flag, so the refetch after a camera or upload return is probably answered from the cache. The count row keeps showing stale data, even though the comment says the refetch is there to refresh it.

I'll give getItems a boolean isFresh and pass it straight through to getFeed. The initial load in onCreate passes false, so cached data still serves the first display. The result path passes true. I prefer this to hardcoding true inside getItems, because that would bypass the cache on every open of the screen. Other callers of getItems, if any exist, still need a look. A test should check that a RESULT_OK return asks the cache for a fresh fetch and that the first load does not.